The main menu refers to its layouts and its "storage not writable" message by raw numeric resource IDs. These numbers give no hint of what they refer to, and they break silently when the resources are regenerated. The menu should refer to its resources by name so the code reads clearly and stays correct as resources change.

In MainMenu the root view is inflated with literal integers for both the layout and the parent looked up through findViewById. The save and load handlers show an error with getResources().getString and another literal. These values are probably the generated IDs of main_menu, main_tabs and storage_not_writable. Because they are hard-coded, any change to the resource set can shift them without warning, so the menu might inflate the wrong layout or show the wrong string. The fix is to use the matching R.layout and R.string constants. I could pull the numbers into local named constants, but that would still freeze stale values. R constants are the only form that follows the generated table.

The parent lookup still passes a layout ID to findViewById, which still needs a look on its own. The same cleanup belongs in Settings and TextFileItem, and MainActivity and SharedPref should use MODE_PRIVATE and MATCH_PARENT. A test should check that the menu inflates its button bar and popup containers, and that the storage-not-writable message shows the expected text on both the save and load paths.